The older-posts screen's view model still depends on the service type from its old package, so it breaks once that type lives in the domain layer. Its paging call is also named a vague `fetch`. It should use the relocated service and have a name that says it loads posts.

PostsOldViewModel takes an ApiService, currently imported from com.rendania.data, and exposes `fetch(categoryId)`. That launches a coroutine, clears `error`, and shows either the main loader or the load-more loader. It advances `offset` by the size of each page it receives. An empty page sets `allLoaded`, and once that flag is set the scroll listener stops asking for more. Other view models, such as CategoriesViewModel, now import ApiService from app.domain, and PostAdapter does the same, so this class has to follow. Otherwise it refers to a type in the wrong place.

I'm renaming `fetch` to `fetchPosts` at the same time. The activity already calls `fetchPosts`, so the two have to match. PostsOldScrollListener also calls the method and needs updating too, along with the comment about the empty page. The paging logic stays as it is: offset starts at 20 and only grows by the number of items received. A test should check that offset increases by the page size, that an empty page sets allLoaded, and that the scroll listener reaches `fetchPosts`.